The shared notebook editor action service is about to gain a Zeppelin implementation, but it cannot adapt the service's behaviour today. Clearing one cell's output and clearing all outputs are fixed, and the run-all, run-all-below and run-all-above actions always gather cells through one hard-wired lookup. Zeppelin notes keep paragraph results and cell structure their own way, so they need to clear outputs and list cells differently. I want a subclass to be able to supply its own output clearing and its own cell list, with existing notebooks behaving exactly as before.

NotebookEditorActionService is abstract, but clearCellOutput and clearAllOutputs are final. Both destructure NotebookExecutionData and then change virtualFile.notebook inside performModification. clearCellOutput also indexes notebook.cells with the PSI cell's index, so it assumes the PSI cells and the notebook model list cells in the same order. The three run actions each call the project.getPsiCells(virtualFile) extension, so a subclass has no way to change which cells they work on. A Zeppelin paragraph's output probably does not live where the generic code expects, and the way its paragraphs map to PSI cells may differ too.

The smallest fix is to mark the two clearing methods open and send the run actions through a member, getPsiCells(project, virtualFile). The default implementation keeps today's lookup, and a subclass can override it. I prefer this to copying runAll, runAllBelow and runAllAbove into the subclass, because the slicing logic would then exist twice. The run actions themselves stay final, since only their cell source needs to vary. The getPsiCell helper, which currently takes either an event or a data context, I turn into extensions on AnActionEvent and DataContext. Then the delete and insert paths read as event.getPsiCell() and event.dataContext.getPsiCell(), and other code, probably the Zeppelin gutter actions that build their own data context, can reuse them. I still need to check every caller of the old getPsiCell and update them all.

There are edge cases in the slicing. runAllBelow takes the slice from the current cell's index to the end, so it includes the current cell. runAllAbove takes the slice from 0 up to that index, so it is empty on the first cell. If an overriding getPsiCells returns a list that does not contain the execution data's psiCell, indexOf returns -1 and subList throws. Overrides therefore have to return the same PSI cell instances. Anyone overriding clearCellOutput also takes over the ordering assumption stated in its comment.

Tests should pin down that the default service still clears one cell and all outputs as before. They should also check that runAllBelow includes the current cell and runAllAbove runs nothing from the first cell. Finally, a subclass overriding getPsiCells should see its own list drive all three run actions.